On the share-park screens, failures are swallowed. If the share list cannot be fetched or the server refuses it, the pull-to-refresh header or footer keeps spinning. A refresh that finds no shares leaves stale items on screen. Failed comment posts and comment pages leave their dialog or footer stuck. A failed or refused photo publish keeps the progress dialog up and the publish button disabled. Each of these should end its wait, show a failure state or message, and let the user try again. The user should never be left with a frozen screen.

Today the Volley error listeners for the share list, the detail comments and comment posting have empty onErrorResponse bodies. ShareParkListListener acts only when errcode is "0". Any other errcode clears shareList but calls neither refreshFinish nor loadMoreFinish. When "data2" is missing or empty on a refresh, nothing rebuilds the grid, so old items stay. PublicPhotoCallback's failure method is empty. Its success path handles only errcode "0", so a refused publish never dismisses mDialog or makes mPublish clickable again. The cause is the same everywhere: the failure paths were never written.

The fix belongs in the listeners themselves. A timeout elsewhere would be less exact. Each error listener needs to know whether it serves a refresh or a load-more, so it can call the matching finish with PullToRefreshLayout.FAIL. ShareParkErrorListener also needs the layout. The comment-post listener needs the ProgressDialog it should dismiss. This changes their constructors, so the call sites in ShareParkActivity and ShareParkDetailActivity have to pass the new arguments. Those files still need a look. Each failure also shows the network_error string as a toast, matching what users already see elsewhere. A refused publish should show the server's own msg instead.

There is one edge case that makes a retry crash rather than hang. If the very first refresh fails, shareAdapter is never built. The load-more branch calls shareAdapter.notifyDataSetChanged() without checking. So load-more must build the adapter when it is still null. An empty refresh must clear items, set a fresh adapter and call refreshFinish(0). MyPublicListListener probably has a similar gap: a reply without "list" for a user with no shares should leave the current screen and adapter alone rather than fail. I need to check how it parses that reply.

When the comment post fails, the input must keep its text so the user does not retype it. That is why the error listener only dismisses the dialog and toasts. On a failed publish the activity must not finish.

The tests go in the share-park test class and reuse InterPhoneActivityTest.answer to make an endpoint go down (null) or return ServerStandIn.fail. For the list, I check four cases:
- The initial load with /api/shareList down leaves the header on "刷新失败" and shows the network_error toast.
- A later load-more after adding shares reaches "加载成功" and builds a one-item adapter, which covers the null-adapter path.
- A refused refresh shows "刷新失败".
- A refresh after clearing s.data.shares shows "刷新成功" with zero items.

A small helper waits with TestEnv.until for the bar text, then idles the main looper for a second so the layout puts the bar back. For the detail screen, I check three things:
- With /api/addCommon down, the latest dialog closes.
- The toast shows network_error.
- The input still reads "nice view".

With /api/viewShare down, load-more shows "加载失败". For publishing, I loop over a dropped reply and a refused one. After each, mDialog is no longer showing, mPublish is clickable and the toast is right; after both, the activity is not finishing. I also feed MyPublicListListener a reply without "list" and check that the adapter still holds two items.